The main screen has to follow the reworked shared view model API, which now exposes login state, the main tab position and city info through accessor methods rather than properties. The screen should still react to login and logout and keep city info updated.

Today MainActivity reads shareVM?.isLogin and shareVM?.mainCurrentItem as properties and assigns shareVM?.cityInfo directly inside the LocationUtil listener. The shared view model probably now offers these only through isLogin(), getMainCurrentItem() and setCityInfo(), so those property-style calls need to be rewritten. Related classes move the same way. CommonWebActivity also switches to isLogin(), and UserInfoManager and LocationUtil callers change their access forms. Other users of shareVM still need a look.

The login LiveData probably comes through with a nullable Boolean now, so the observer takes Boolean? and checks login == true. A null value then behaves like logout and moves the pager to page 0, while true still restores navPosition. The sticky observer keeps ignoring null items. A test should pin down that login selects navPosition, logout or null selects page 0, and a location update reaches the shared city info.